The Robolectric tests each carry their own copies of the same helpers: tapping a country in the picker, handing the picker's result back to the activity that asked for it, reading the drawer's group titles, and collecting cursor columns as strings. The copies have already drifted: one matches the country code exactly, another ignores case. MainActivitySyncTest still keeps private versions of these. Its tests should use the one shared set of helpers, so that a fix to how a country is picked or returned applies to every test at once. The assertions themselves should not change.

MainActivitySyncTest holds three private static helpers. `pick` starts the next CountryActivity via `TestSupport.startNext`, walks the `listCountry` ListView, clicks the row whose `getShort_name()` equals the code exactly, and returns the picker's result intent. `groups` reads group titles from the static `MainActivity.mExpandableListView` adapter. `col` drains a cursor into a list of strings and closes it. All three tests then take the request with `getNextStartedActivityForResult()` and call `receiveResult` with a hard-coded `RESULT_OK`. CountrySyncTest and the StartApp launcher repeat much of this: StartApp matches with `equalsIgnoreCase` and passes back the picker's real result code. These small differences are why the helpers belong in one place.

The shared versions are going into TestSupport, which already starts the portal and waits for AsyncTasks. There `pick` returns the CountryActivity itself instead of its intent, and `handBack(activity, picker)` delivers the picker's result to the activity, the way the system would. Returning the picker is better than returning the intent, because `handBack` needs both the result code and the intent, and a caller that only wants the intent can still ask for it. In this file I replace the private helpers with static imports of `col`, `groups`, `handBack` and `pick` from TestSupport, delete the private copies, and drop the imports that only they used: Cursor, ExpandableListAdapter, ListView, CountryActivity and CountryItem.

The two tests that do a plain pick-and-return become `handBack(a, pick(a, "GB"))`. The offline test is different. It takes the request intent first, then turns mobile data off with `TestSupport.network`, and only then calls `receiveResult` with `RESULT_OK`. It also uses `request` again later, so I keep that manual order and get the intent with `shadowOf(pick(a, "IN")).getResultIntent()`. Forcing it into `handBack` would hide the order that the test exists to check.

`groups` now takes the activity, and every call site passes `a`, including the lambda given to `waitFor`. I still need to look at how the shared version finds the ExpandableListView. It probably reads it from the activity rather than the static field, which would stop the test leaning on static state in MainActivity, but the result for this activity should be the same list of titles.

There are behaviour edges to check. The shared `pick` uses `equalsIgnoreCase`, so "GB" and "IN" still match, and a lower-case code would now match too. That is looser but harmless. `handBack` probably uses the picker's own result code instead of a fixed `RESULT_OK`. If CountryActivity sets anything other than OK when a row is clicked, the GB tests would act differently, so I should confirm what it sets. Like the old `pick`, the shared one clicks every matching row, so a duplicate short name would be clicked twice. The seed data seems to hold unique codes, so that is unchanged.

No new test is needed. Success means the three MainActivitySyncTest tests still pass with the same assertions: the full drawer group list after the GB sync, "United Kingdom" and the gb flag, the stored "18"/"GB" country row, the "Server response not found." toast leaving both tables empty, and the old newspapers kept when the server stops partway through. CountrySyncTest and StartApp already move to the same helpers, so those suites passing together is the real check that the shared versions behave like the copies they replace.